The scanner screen subscribes to the RxBus "finish" signal with a project-local `EventConsumer` type, while the rest of the app now uses the standard RxJava types. The scanner should use the same consumer type, so it builds and behaves like every other RxBus subscriber.

In ScannerActivity, after a scan result is handed to CustomNotificationJobIntentService, the activity calls RxBus.getInstance().subscribe2(String.class, ...) with an anonymous `reactive.EventConsumer`. Its accept(Object) casts the value to String and checks for "finish". Other callers of subscribe2, such as DeliWebViewActivity and HomePageFragment, now pass io.reactivex.functions.Consumer. So subscribe2 probably expects that type, and the local EventConsumer either no longer fits or is on its way out.

The smallest fix is to swap the import and the anonymous class to io.reactivex.functions.Consumer and keep the raw type and the cast, so accept(Object) still overrides correctly. I could make it Consumer<String> and drop the cast, as the other files type their consumers. But I'm keeping the raw form to leave the logic exactly as it is. I still need to check whether anything else references EventConsumer before it can go. A test should confirm that posting "finish" on RxBus still reaches this handler.